When a video view is initialised again after being released, it can try to attach a second renderer to the same GLSurfaceView, which probably throws. It also leaks the earlier play-notify object. Re-initialising the view should work cleanly, reusing its existing renderer and freeing the old notifier.

Right now `init` always builds a fresh `PlayNotify` and overwrites `playNotify` without calling `Release()` on the previous one. When `mVideoRender` is null, it also builds a new `GLVideoRender` and calls `setRenderer` again. A GLSurfaceView accepts `setRenderer` only once, so probably the release path nulls `mVideoRender` and a later `init` then fails. I still need to confirm where it gets nulled. I can't simply stop nulling it on release, because other code may rely on the null check. Instead I'll keep a separate `mAttachedRender` that records the renderer once it is set. At the start of `init`, if `mVideoRender` is null, I restore it from that field. The existing else branch then calls `mVideoRender.init(playNotify, ...)` with the new notifier and never reaches `setRenderer` again.

On a first `init` both fields are null, so the original path runs unchanged. The multi-video view has the same shape and needs the same treatment, plus a null guard in `setPlayListner`. A test should run init, release and init again, and check that there is no exception, that the same renderer instance is reused, and that the old `PlayNotify` had `Release()` called.